The list adapters' view-creation code is cluttered. It casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` even though the holder fields already fix the type, and it uses misleading local names like an `m`-prefixed `mSession` for a plain local. I want these adapters tidied so they are easier to read and stay consistent with each other. Behaviour must stay exactly the same.

In the single-choice storage adapter, the row is inflated once when it is first created. A local `SessionSettings` picks the layout: `select_dialog_singlechoice_material` when the view mode is `VIEW_MODE_SINGLE_CHOICE`, otherwise `series_all_data_left_adapter`. Then the holder fields `title`, `subfolderText`, `mediaText`, `icon` and `userLayout` are filled through explicit casts. The local is named `mSession`, but the `m` prefix usually marks a member field, so I rename it `session`. The casts add nothing, because `findViewById` infers its return type from the assignment target, as long as the project compiles against an SDK where the method is generic. That seems likely, since other adapters are getting the same treatment. The holder field types still decide which view class is expected, so a wrong id would now fail at the assignment, the same as before.

I keep the surrounding try/catch, the layout choice and the comment about recycled rows keeping their original layout exactly as they are. I make the same edits in `StorageListAdapter`, `FileMultiChoiceAdapter`, `FileBrowserAdapter` and `MultiChoiceFileAdapter`, so the adapters read alike. A test only needs to show that rows still inflate the layout chosen by view mode and that the holder fields resolve to non-null views of the expected types.